The PDF loader for operations is written against an opaque reactive layer: `st.Single`, `st.SingleSource`, and a zip helper called `St.d_2.a`. That makes the code hard to read and keeps it apart from the rest of the export and print code, which is moving to RxJava. The wanted outcome is that the loader uses standard RxJava types and operators and behaves exactly as it does now.

Right now `OperationPdfLoader` imports `Single` and `SingleSource` from the `st` package. It combines `operationInfo` with `appLocaleInteractor.currentWallet()` through `St.d_2.a`, then flat-maps the result into `printOperation(accountId, it)`. The names don't say what they do. From the result type, a `Single` of a `Pair`, and from the other call sites, `d_2.a` is probably a zip-with helper. Sibling classes are being moved to `io.reactivex.Single`. Their API methods return `Single<Pair<String, ResponseBody>>`, and `PrintDocumentsUseCase` replaces `St.d_2` with RxKotlin's `SinglesKt`. This loader has to follow, or its types won't line up with theirs.

I'll import `io.reactivex.Single` and `SingleSource` and call `io.reactivex.rxkotlin.SinglesKt.zipWith(operationInfo, appLocaleInteractor.currentWallet())`. That keeps the same pairing order without rewriting the chain. `printOperation` probably still needs a check that its signature uses the RxJava types. A test should confirm that the zipped pair still reaches `printOperation` in the same order, first the operation info and then the wallet, and that the PDF file comes out as before.